Two problems with the multiple-banner manager. If show() runs before any banner is ready and a banner loads while the activity is paused, the frame stays empty after resume even when another banner loads later. And after the first activity is destroyed, the next activity still gets the old manager and its dead context.

Today handleAutoShow calls startCheckTurns first and only then clears needAutoShow. Going by the new comment, startCheckTurns sets the flag again when the frame is still empty, for example while the activity is paused. The clear that follows wipes that out, so a later load finds no pending auto-show and the frame never fills. Clearing the flag before calling startCheckTurns keeps this fix small: it keeps the run-once guard and still lets startCheckTurns re-arm the flag. A test should preload two units, call show, pause, let the first banner load while paused, then resume and check that the frame ends up with one child.

Separately, onBannerViewDestory does nothing, so the singleton keeps the context from the first getInstance call even after that activity is gone. Setting instance to null there makes the next activity's getInstance build a fresh manager. This matches the interstitial manager's onDestroy reset. A test should destroy the activity, get the manager for a new activity, show, and check that the frame sits under the new activity's content view and holds a banner.